The rankings player list fragment no longer builds against the current rankings view model. The rank data stream and the all-players list stream are reached there through getter functions now, not through property-style access, and the adapter's shared passing-value map is a non-nullable map rather than a nullable one. The fragment should compile again and behave exactly as before. That means the same list binding, the same duration, game and bye-week values passed to the binding and adapter, and the same player info dialog and add-all-players behaviour. It matters because the rankings screen cannot ship until it builds.

Today the fragment reads `viewmodel.rankDataObserver` in several places. It does so while building the adapter in setup, again inside the all-players observer in `getRankingDataObserver`, in `openPlayerInfo`, and in `addAllPlayers`, where it checks the status, reads the data, and pulls `league.durationId` and `league.gameId`. It also takes `viewmodel.allPlayerListDataObserver` and casts it to `LiveData<List<PlayerDataModel>>`. All of this is property syntax. The view model now probably exposes these streams only as functions named `getRankDataObserver()` and `getAllPlayerListDataObserver()`, so the property form no longer resolves. The player info fragments reading `getPlayerInfoSummeryDataObserver()` are in the same position. The adapter's `passing_value` is probably typed as a non-null `HashMap<String, String>` now, so the current cast to `HashMap<String, String>?` no longer fits the assignment.

One option is to add property aliases to the view model, the way the draft view model gains `val` getters that point at its existing streams. I would rather not. That pattern exists there to give the draft room its own vocabulary, and here I only need to call what the view model already offers. Calling the getters directly keeps the view model's surface from growing and matches the other fragments.

The fix is mechanical. I replace every property read with the getter call, swap the list stream for `getAllPlayerListDataObserver()` with the cast left as it is, and change both adapter assignments to cast to the non-null map. The observer stays bound to `viewLifecycleOwner`, so the rule of one observer per view is unchanged. I keep each read as a fresh call rather than hoisting the value into a local. That avoids any change in behaviour if the value moves between checks, which matters in `openPlayerInfo`, where `!!` relies on the status check just before it.

A few edge cases have to survive the change. When there is no rank data, `GAME_ID` still gets the text "null" because the nullable chain is passed through `toString()`. `DURATION_ID` is written only when the status is SUCCESS and the data is non-null. `SHOW_BYE_WEEK` stays "1" or "2". In `addAllPlayers`, players still qualify through ADP when `durationId == 8` and through AVG otherwise. The map cast is only safe if `passing_value` is never null at these points; I believe it is created before setup, but that needs a look, because a null would now throw right away instead of being carried through.

Other code has to move in step, since the same view model style shows up elsewhere. The player info fragments switch to `getPlayerInfoSummeryDataObserver()`. Several `when` blocks over a nullable status gain an `else -> {}` branch. `onDataChanged` takes `Any?`. Helper names such as `showLog` and `checkInternetConn` replace the old ones. I should search the project for any remaining property-style reads of these streams.

A test should pin down behaviour, not just the build. With rank data in SUCCESS, the binding and adapter should receive the same map, holding the duration id, the game id and the bye-week flag. With no data, `GAME_ID` should be "null" and `DURATION_ID` absent. `addAllPlayers` should select only players with a positive ADP in duration 8 leagues and a positive AVG otherwise. Opening player info should pass the listed player ids in display order.